The onMeasure in LuckySlotsWheelPicker is hard to read. It compares the width mode against the bare literal 1073741824, which needs a comment to explain it, and it uses a meaningless local name, h2. The method should read clearly without changing how the view is measured.

Today onMeasure in LuckySlotsWheelPicker works as follows. It multiplies getVisibleItemCount() by bitmapHeight into a local called h2. It adds top and bottom padding to that to get h. It caps widthSize at bitmap width plus padding unless widthMode equals 1073741824. A comment explains that this number is EXACTLY. The logic is fine, but the magic number and the name h2 hide intent. I'll rename h2 to rowsHeight and compare against MeasureSpec.EXACTLY. That constant has the same value, so behaviour is identical. With the constant in place the comment no longer needs to decode the number, so I'll shorten it to state the rule. I'll keep the part saying height ignores its spec.

I'm leaving the discarded calls for height size and mode as they are, since this is a readability pass only. The similar unclear local a2 in LuckyGameWheelPicker gets the same treatment, renamed to centerOffset. A test should confirm that the measured width and height are unchanged under EXACTLY, AT_MOST and UNSPECIFIED width specs.